The `openResource` method in JCNUIUtil copies its `file` parameter into an extra local variable only so that the anonymous Runnable can reach it. This adds noise and a comment explaining it. As part of a wider tidy-up of redundant locals, the method should read more directly while opening files exactly as before.

Right now `openResource(IFile file)` gets the active page and the display. When the display is not null, it copies `file` into `final IFile resource` and queues a Runnable with `asyncExec`. That Runnable calls `IDE.openEditor(page, resource, true)` and logs a `PartInitException`. The copy exists only because an anonymous class can capture only final locals. A comment says so. Declaring the parameter itself `final` meets the same rule without the extra name, so the copy and its comment can go and the Runnable can use `file` directly.

Behaviour stays the same. The same object reaches `openEditor`, it is still queued with asyncExec, and the same error is logged. This matches the other cleanups going in at the same time, which inline single-use locals. No callers change, because adding `final` to a parameter does not alter the signature. There is no new logic to test. A quick check that opening a file still activates the editor is enough.